The home screen tests for the My designs tab do not prove that anything appears on screen. They read visibility flags and adapter counts on the Drafts and Favourites pages right after tapping the tab. These checks pass even if a page never scrolls into view or its rows are never laid out. They also cover only one draft and one favourite. I want these tests to confirm what a user actually sees. Each page should be on screen once its tab is chosen, the empty states should show when there is nothing saved, and two saved drafts and two favourites should each appear as visible rows.

Right now `myDesignsTabShowsDraftsAndFavouritesEmpty` taps the third home tab, takes the `DraftsTabsFragment`, and checks the tab titles. It then reads `emptyLayout.visibility` on the drafts page, and `emptyText` and `recyclerView` visibility on the favourites page. `myDesignsListsASavedDraftAndAFavourite` saves one `TemplateTable` favourite and one `DraftTemplateTable` row. It then asserts that the empty views are GONE and the adapters hold one item each. None of this shows the views are drawn. A visibility flag of VISIBLE says nothing about whether the view is inside the visible window. An adapter count says nothing about whether any row was bound and laid out. The favourites page is asserted on without ever being selected, and in a real pager it would still sit off to the side.

What I want is to look at each page only after its tab is chosen and the pager has settled. Under Robolectric the pager scroll is driven by frames, so idling the looper alone probably does not finish it. I plan to draw the decor view onto a bitmap-backed Canvas several times, idling between draws, the way a device renders successive frames. A shared helper then taps the My designs tab, draws, and hands the drafts fragment to a check callback with null for favourites. It selects tab 1 on the inner `tabLayout`, draws again, and hands over favourites. Passing null for the page not in front keeps the callback honest: it can only assert on the page that should be visible.

For "on screen" I use `isShown` together with `getGlobalVisibleRect`. `isShown` covers the ancestor visibility chain. The rect check fails if the view is clipped entirely out of the window, which is exactly the stale-pager case. For lists, I assert the adapter count, then scroll to each position, idle, fetch the view holder, and require its item view to be shown. That checks every row actually bound, not just the first one that happens to fit.

The non-empty test now saves two favourites with distinct names, JSON taken from the first two entries of the bundled popular templates, and distinct `favorites_at` values. It also saves two drafts. Two rows rather than one catch an adapter that only renders its head. Drafts use an empty `pathList`, so the rows depend on the fragment handling missing page images. That is probably fine for a list cell but worth watching. The tab-title assertion stays in the empty test, now read after the helper runs.

Elsewhere, the home pager id in `MainBinding` moves to `homePager`. Probably that is so its id no longer collides with the nested pager inside the drafts tabs, which would otherwise confuse lookups once the screens are truly laid out. The drafts test class switches to native graphics mode for real pixels. I should check whether this class needs the same mode for drawing to behave. The `drawn` helper builds a bitmap from the decor view's width and height, so those must be nonzero after `home()` sets up the activity.

The tests should pin down the following. The drafts empty layout and the favourites empty text are visible in the window when nothing is saved, and the favourites list is GONE in that case. With two of each saved, the empty views are GONE and both rows of each list are rendered on screen after their tab is selected. The My designs and Favourites tab titles stay as they are.